The animated images (the bonus tile's gif, the timer dialog gif and the finger hint) are loaded through the project's own ImageLoader wrapper. We want them loaded directly with the Glide library instead, so that the app leans on a maintained, widely used loader rather than a custom one.

Today MainActivity loads R.drawable.giphy into bonusImage through ImageLoader.with(this).load(...).into(...), and only when WithdrawQueries.isNetworkAvailable says the device is online. SpinActivity, LuckySpin and ScratchActivity make the same kind of call for the timer gif, and ScratchActivity also loads the finger drawable. Glide's fluent API has the same with/load/into shape. So I can swap the entry point to Glide.with(this) at every call site and leave the arguments, targets and surrounding logic alone, including the network check in MainActivity.

I'll replace the ImageLoader import with com.bumptech.glide.Glide in each activity. After that I need to confirm that Glide is declared as a build dependency. I should also search for any other ImageLoader users before deciding whether the wrapper class can go. A check should confirm that the giphy tile and the timer and finger images still animate, and that MainActivity still skips the bonus image when offline.